If the user leaves the main screen while a scanned seal device is still being checked, the check's later result can still reach the main thread and open another screen. Once the screen is gone, the check should end quietly and start nothing.

This is a Robolectric test in DeviceTest. It logs in, waits for the OSS token, scans "SGAABBCC000001", and waits until the device has received the check frame "810200". The main activity then goes through pause, stop and destroy while the scan flow is still running. The flow probably sends a second check command after a delay and posts its result to the main thread through something that still holds the destroyed MainActivity. So when the answer arrives, it starts the next screen from a dead activity. The check flow needs a look to find where that result is posted.

I'd rather have the result handler notice that the screen is gone and drop the result than try to cancel every pending step. A second 810200 can go out regardless, so the test accepts exactly two of them. After that it waits roughly 300 ms of wall time and asserts that nextStarted() is null.